The customize-history-details page renders incorrectly when the cluster-only part of the stack layout is not written. The closing handling for the stack layout, and for the cell format, row layout, data scope and tabs tags around it, runs only on the path where that cluster-only content is produced. In the other case those tags are never ended or released, the closing markup is missing, and the content that should follow the tabs is not emitted. The page should close and release every layout tag the same way in both cases, so the output is complete and well-formed.

The `_jspService` body in this class nests tag handlers several levels deep: `tabsTag`, then `dataScopeTag`, `rowLayoutTag`, `cellFormatTag2` and `stackLayoutTag`. For each tag, a block of body output is followed by a standard close sequence. That sequence calls `doEndTag()` and returns with `_releaseTags` on `Tag.SKIP_PAGE`. Otherwise it resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the trailing text block. The comment above the stack close says it is meant to end the stack "whether or not the cluster-only tag 25 was written". Yet `stackLayoutTag.doEndTag()` sits after the closing brace of the block that ends with the `_wl_block19Bytes` write but before the next closing brace, so it is still inside the conditional region it is supposed to follow.

That single misplaced level cascades outward. The `cellFormatTag2` close sits where the stack's close belongs. The `rowLayoutTag` close sits where the cell format's belongs, and so on up to `tabsTag`. The tabs close, the `_wl_block0Bytes` write, the call to `_jsp__tag29` and the following `_wl_block2Bytes` write are all one brace deeper than they should be. When the enclosing condition is false, none of these tags get `doEndTag`, `preDestroy` or `release`. `_activeTag` is never walked back to the parent chain, and the `_jsp__tag29` output is skipped. The page then goes on to `_jsp__tag33` with a stale active tag and unbalanced markup.

I plan to shift each close sequence out by exactly one block. The stack close then follows the cluster-only block, each parent's close follows its child's body block, and the tabs close plus `_jsp__tag29` sit directly inside the enclosing `pageLayoutTag` body, just before the `_jsp__tag33` section. Brace count stays balanced because one closing brace moves from after the tabs section to before it, with no structural code added.

One alternative the comment seems to invite is an `else` branch that repeats the stack close for the non-cluster path. I would rather not. It duplicates five close sequences, risks double `release()` calls if the branches are later edited inconsistently, and keeps the nesting misleading. Putting each close at the level of its own tag gives a single path and matches the tag lifecycle.

Edge cases to watch: the `SKIP_PAGE` return paths must still pass the right tag to `_releaseTags` at each level, and `_activeTag` must be restored to each parent in order so that `_jsp__tag29` receives `tabsTag`'s parent. I also need to check what the braces that now precede each close actually open. If any of them is a `doStartTag`/`EVAL_BODY` guard rather than a loop, moving the close out also means `doEndTag` runs when the body is skipped. That is the intended JSP lifecycle, but it deserves a look. Sibling pages with the same stack and tabs structure probably share this misplacement and should be checked, since similar brace shifts are needed there.

A test should render the page in both modes, with the cluster-only content produced and with it absent. In both modes it should assert that the closing markup for the stack, cell, row, data scope and tabs is present. It should also assert that the `_jsp__tag29` and `_jsp__tag33` output both appear, and that each handler's `release()` is invoked exactly once. Output in the cluster mode should stay byte-for-byte what it is now.